On the WiFi compare screen, when device location permission is missing, the user only sees a toast and is never asked to grant it, so the scan stays empty and ap2 keeps reading -100. The screen should request the permission itself so comparison can work.

Right now startAnalyzerScan shows the toast when isPermissionGranted() is false. The permission alert sits in an else-if on Build.VERSION.SDK_INT >= 23, so it only runs when isPermissionGranted() already returned true. In that case checkSelfPermission for ACCESS_COARSE_LOCATION probably also reports granted, which means alertLocationPermission is effectively never reached. The user gets told what is wrong but has no way to fix it from here.

I'll turn the else-if into a separate if. The toast still appears first, and then the existing SDK check and checkSelfPermission test decide whether Tools.alertLocationPermission is shown. The scan fragment calls the alert directly inside its toast branch, but keeping the SDK >= 23 guard here avoids calling checkSelfPermission below API 23, where it does not exist. I'll also update the comment to say the permission is now requested.

A test should cover three cases. On API 23+ with permission denied, both the toast and the alert appear. With permission granted, neither appears. Below 23, only the toast can appear.